When an import filter is built for a query entity that joins a timeline-history main entity, the result depends on which joined entity is met first. A joined entity without the F7 field wins and gives the plain "bd" result. The filter should come from the joined entity that holds the field, whatever the join order.

Today `getHisInitReturnBo` never returns null. If the entity has no matching field, it falls back to `setHisInitReturnBo("bd", ...)` and returns that. The query-entity branch in `HisCommonService` gathers the joined entity numbers into a HashSet and returns the first non-null result. So the first entity the set yields always wins. Whether the entity that really holds the field is reached depends on iteration order.

I'll add a `bdWhenMissing` flag. The plain, non-query path keeps the "bd" fallback. The loop over joined entities asks for null instead, so a joined entity without the field is skipped. I prefer this to collecting every result and ranking them afterwards, because it reuses the existing first-hit loop. One side effect: if no joined entity holds the field, the branch now falls through to the trailing null instead of returning "bd". Callers probably need a look for that case.

The test uses two query fixtures. In one, the joined entity without the field comes before `t_hismain`; in the other, it comes after. For both, `buildImportFilter` with "hisver" should yield `isF7Version()`.